The help dialog's click handlers call opaque fragment-manager methods, target.K0().c0("Help", -1, 1) and target.K0().a0(), which are hard to read and verify. Closing it should use the standard AndroidX back-stack API and be consistent with the base fragment's "popup" handling.

In HelpDialogFragment_ViewBinding the footer click calls target.K0().c0("Help", -1, 1) and the container click calls target.K0().a0(). K0() is probably the parent fragment manager, c0 probably pops the back stack by name with flag 1 (likely inclusive), and a0 probably pops immediately, but the names are unclear. The base CasaFragmentV2_ViewBinding is moving to getParentFragmentManager().popBackStackImmediate("popup", FragmentManager.POP_BACK_STACK_INCLUSIVE), with a comment saying "popup" is the name showAsFullscreenDialog uses.

I'm making the footer match that. It changes the name from "Help" to "popup", so the footer unwinds up to and including the "popup" entry. That only works if the help dialog really goes onto the stack under "popup", which still needs a check. The container tap becomes a plain popBackStackImmediate(), and I need to import FragmentManager. A test should show that a footer tap removes the whole popup entry and a container tap pops exactly one entry.